The click handlers in HomeAdapterNavigator build "onClick(...)" debug strings from the clicked item every time a count, album, playlist, animated album or share is tapped. The strings are never logged or used, so each tap does useless work, including a toString() call on the item. This dead code should go, and navigation should behave exactly as it does today.

Each handler (onAlbumClick, onPlaylistClick, onAnimatedAlbumClick, the share handler and the count branch) begins with a statement like new StringBuilder("onClick(Album) ").append(album.toString()). Its result is thrown away. It is not assigned, passed to a logger or returned, so the only effects are an allocation and the toString() call on the model object. These look like log calls whose logger was stripped out, leaving the string building behind. I could put real logging back. But nothing in these handlers suggests anyone wants that output, and the simplest accurate fix is to delete the dead expressions. If tracing is needed later it can be added on purpose behind a debug check.

The one behavioural question is whether any toString() on Count, Album, Playlist or Share has side effects or could throw. Removing it changes behaviour only in that case. That still needs a quick look at those model classes, but a plain toString() is probably pure. Every null check stays, and so do openAlbum(album), the SongGroupsDescriptionItem cast in the playlist path and the bundle setup for shares. I also drop the blank lines left after the removed statements in the playlist and share handlers. A test should confirm that each handler still starts the same intent with the same extras ("adapter_type", "page_index") and that null arguments still do nothing.